LogUtils refers to the third-party logging library's classes, such as Logger, by short imported names. These are easy to confuse with, or clash with, other Logger types in the codebase. Each use of the orhanobut logger should say plainly which library it comes from, and behaviour must not change: logging stays gated on AppConfig.debug. AppConfig should also document that flag and should not be instantiable.

Today LogUtils imports AndroidLogAdapter, Logger and PrettyFormatStrategy from com.orhanobut.logger. A static block builds a format strategy with thread info off, method count 0, method offset 7 and tag "LogUtils", then registers an AndroidLogAdapter with it. logObject and logString log through Logger.t(logTag) only when AppConfig.debug is true. The name Logger is generic, so a reader, or an import from another library, can easily take it for a different class. Java has no import aliasing, and wrapping the library in its own class would be more than this needs. So I will write the fully qualified com.orhanobut.logger names at each use and drop the imports. That keeps the logic exactly as it is.

Nothing should change at runtime. The static block still runs whatever the debug setting. A test should pin this down: with debug false neither method logs, and with debug true output appears under the given tag. I am also documenting AppConfig.debug and giving AppConfig a private constructor. Any code that calls new AppConfig() still needs a look, because that would stop compiling.